The AppLovin adapter's reset methods call their zone key `adId`. The other network adapters use names of their own, such as `rewardedZoneId`, `zoneId`, `redId` or `intId`, for the same value. The parameter should have one consistent, descriptive name across adapters, so readers don't mistake it for a network-side ad ID.

In AppLovinAdapter, resetRewardedVideo, resetInterstitial and resetStandardBanner each take a string called adId. Each passes it to the matching super reset and then to registerAdapter with a fresh AppLovinRewardedVideo, AppLovinInterstitial or AppLovinBanner. The value is the zone key that adapters are registered under. "adId" suggests an identifier from the ad network itself, which is confusing next to showAd2. There, the string really is the network's zone ID, and I'm renaming it adNetworkZoneId in the Facebook and Vungle adapters.

I'm renaming the parameter to zoneLocalId in all three methods. I'm doing the same in the Unity, Facebook, Chartboost and Vungle adapters, so every reset override reads the same way. I'm not renaming any methods or touching AdNetworkBase signatures, because Java parameter names don't affect overriding or callers. Behavior stays identical: the same super calls and the same registerAdapter calls with the same objects. There's nothing new for a test to pin down beyond existing reset and registration behavior still passing.